BaseBleActivity, the shared base for the Bluetooth screens, calls its logging and dialog libraries through unclear one-letter methods such as Logger.a, Logger.b and a chain of a/b/c/e/f calls on MaterialDialog.Builder. Nobody can tell from reading it what log level is used or which builder call sets the title, the buttons or cancelability, and it probably does not line up with the libraries' documented API. I want this class, and the other Bluetooth screens, to use the real named calls, such as Logger.d, Logger.e and Logger.t for tagged output, and title, content, positiveText, onPositive and build on the builder. Behaviour must stay the same.

This class does three things that touch outside libraries. It logs advertise callbacks, state changes, sends and scan toggles. It logs an error when the advertiser is null. It builds a "Bluetooth is off" dialog the first time one is needed. Every one of these goes through method names like Logger.a(Object), Logger.a("ble").a(...), Logger.b(String), and builder calls .a(int), .c(int), .e(int), .f(int), .b(false), .a(false), .a(callback), .b(callback) and .b(). These names are unclear. The same letter means different things depending on its arguments, so a reader cannot check what the dialog does. They probably do not match the logger and material-dialogs APIs the project means to build against either. The fix is to put the library's named methods back, one call at a time, without changing any behaviour.

For logging, the plain message calls become Logger.d. The two advertise callbacks use a tagged printer, so Logger.a("ble").a(...) becomes Logger.t("ble").d(...), which keeps the "ble" tag. The only call that logs at a different level, the null advertiser in sendData, uses a different letter, Logger.b, so it gets Logger.e and stays visibly an error. I am keeping the messages exactly as they are, including the mislabelled "MainActivity--onCreate-->" one and the Chinese text. Cleaning those up would be a separate job, and leaving them makes the change easy to check.

The dialog needs the most care, because the letters are overloaded. Within this chain I map them by argument and position. The first resource id is the title (warm_reminder), then content (the enable hint), positiveText (ok) and negativeText (cancel). The first .b(false) becomes canceledOnTouchOutside(false) and the .a(false) becomes cancelable(false). The first callback, which calls BluetoothAdapter.enable(), is the onPositive handler. The second, which finishes the activity through ActivityStack, is the onNegative handler. The final .b() is build(). I check this against how the other screens read. SmartFanActivity's builder uses .b(false) as canceledOnTouchOutside, and MainActivity uses .a(callback) as onPositive and .b() as build. Those agree with my reading, so the button pairing ok/enable and cancel/finish holds.

Some things must stay exactly as they are. The dialog is still built and shown only while bleDialog is null, and still only if it is not already showing. sendData still vibrates before the advertiser null check, so the tap is felt even when nothing is sent. startReceive still falls through to stopScan when scanFilters is null. The receiver still ignores a missing EXTRA_STATE. None of the control flow moves. Only the call names change.

Other files need the same treatment. MainActivity, MatchFailureResponse and SmartFanActivity all have the same builder chains and logger calls. Their click and timer code uses RxView.clicks, Observable.timer with AndroidSchedulers.mainThread(), bindUntilEvent(ActivityEvent.DESTROY), and a Subscription field, with matching imports. In this class I still need to check that the Logger import and the MaterialDialog and DialogAction imports point at com.orhanobut.logger and com.afollestad.materialdialogs, and fix any that don't.

For testing, the important thing to pin down is the dialog. With Bluetooth off it should show once, with the warm_reminder title and the hint content. It should not close on an outside touch or on back. The positive button should turn the adapter on and the negative button should finish the activity. A second trigger should not create a second dialog. For logging, it is enough to see the advertise results under the "ble" tag and the null-advertiser message at error level. The project should also compile cleanly against the named APIs.